The AWG config parser does its string work through a helper class, q_2, whose one-letter methods (D, E, O, Q, S, T, V, u, x) say nothing about what they do. To check whether a line is a comment, how a key/value pair is split or how MTU and the Jc/S1/S2 numbers are read, you first have to look up each of these methods. The parser should read plainly, with standard, well-known string operations, so it can be reviewed and maintained. Parsing results must not change: the same INI text must give the same config.

Today the parser imports a3.q_2 and routes every string step through it. An endpoint is split at the first ':' with D(endpoint, ':', 0, 6). O(host, "[", false) checks for a bracketed host. The INI text becomes lines through E, each line is trimmed with V, and O(line, "#", false) catches comments. u(line, "=", false) tests for an '='. S and Q split a line into key and value, T turns MTU, Jc, Jmin, Jmax, S1 and S2 into nullable integers, and x compares RandomTrailers and DisableCookies with "on". The logic is simple. The names hide it, and the odd trailing arguments, such as the 6 in the D call, are unclear.

I want each call to be a named Kotlin standard-library operation called through StringsKt from Java. Kotlin is probably on the classpath already, since other parts of the app are written in Kotlin, but I still need to confirm that. I could write small private helpers in the parser instead. The stdlib functions have documented, well-known behaviour, so any reader can check them without a second file. I also prefer them to plain java.lang.String methods, because these have the nullable and default-value semantics the code already depends on. toIntOrNull returns null where Integer.parseInt would throw, and the two-argument equals handles a null left side.

Each mapping has to keep behaviour exactly. The endpoint split becomes StringsKt.indexOf(endpoint, ':', 0, false): first colon, case-sensitive. The 6 looks like a default mask, not a real argument. startsWith and contains take ignoreCase false, as the old calls did. lines then trim gives the same per-line view, and trim returns a CharSequence, so the existing toString() calls stay. For the key/value split I use substringBefore(line, "=", line) and substringAfter(line, "=", line). The missing-delimiter fallback is the whole line, but it never applies, because the contains check runs first. Splitting at the first '=' keeps "PrivateKey = ab==" as key PrivateKey and value ab==.

The flag comparison needs care. StringsKt.equals(value, "on", false) is case-sensitive, so only "on" enables a flag, which matches the comment. A missing key gives null on the left, and equals returns false for that, so the absent-key case stays false. MTU keeps its 1380 fallback when mtuValue is null, which covers both a missing key and text that is not a number. The other numeric fields stay null in that case.

No other logic changes. Section tracking, dropping key lines that come before any header, and the fixed 25 passed into WireguardConfig all stay as they are. I should search for other uses of q_2 in the project. This parser may not be the only caller, and I should not assume the class can be deleted until I have checked.

A test should pin the observable results against a sample INI. PrivateKey with trailing '=' padding should keep its full value. Comment and blank lines should be ignored, and keys before [Interface] dropped. "MTU = 1420" should give 1420, and a missing or non-numeric MTU should give 1380. A non-numeric Jc should be null. RandomTrailers "on" should be true, while "On" and a missing key should both be false. For the endpoint, a literal IPv4 host:port should come back unchanged and a bracketed host should skip the lookup. A hostname case would need a DNS lookup, so I should keep it out of the unit test or make sure the test does not reach the network.